When the server answers with HTTP 200 but the body is not a JSON object, the favorite calls (get, set, delete) crash with a null dereference instead of failing cleanly. Services like the user, version, message, content and APK-link ones need the same fix. These calls should treat such a reply as a failed call and follow their usual failure path.

In FavoriteService the get, set and delete methods each call PostSupporter.call. If the HTTP code equals HttpStatus.SC_OK, they take response.getResult() as a JSONObject and read from it, often through Gson. The status check is the only guard. When a 200 reply carries a body that did not parse into a JSON object, getResult() probably comes back null, and the first use of res throws a NullPointerException. I still need to check that this is how HttpResult behaves.

The smallest fix is to add a null check on getResult() to the same condition. A null result then takes the same branch as a non-200 status, and whatever each method already does on failure stays as it is. I prefer this to handling nulls inside PostSupporter, because callers would still dereference the result. The same one-line guard goes into TSBootstrapService, UserService, VersionService, MessageService, ApkLinkService and ContentService, and their doc comments should mention the non-object body case. A test should mock a 200 reply with a null result and check that each favorite method neither throws a NullPointerException nor parses anything.